On the screen for reserving an activity's sessions, a student can pick the day that has a session and the reserve button appears, but tapping it does nothing. No reservation reaches the server and no message is shown. Tapping reserve should book that session for the student. When a parent is signed in, it should book it for their current child. On success the app should say "恭喜你，预约成功!", and on failure it should show the server's message. The test suite should cover this flow end to end, so reserving cannot silently break again.

The click handler in ReserveCampusActivitiesActivity is an else-if chain. It handles the previous-month and next-month buttons, which scroll xCalendarView, and then xAddCampusActivity. It has no branch for R.id.xReserve. The button shows once a reservable day is picked, so the screen looks ready, but the tap falls through the chain and nothing happens. The fix is to give xReserve its own branch. I will not fold it into the xAddCampusActivity path, because for students that path is the "参加活动" join action, which is a different request.

The new branch starts the network indicator with MUtils.startnet. It then calls CampusActivitiesNet.reserveActivity with activityStartTime, activityEndTime, the current user and synth_activity_field_id. The current user needs care: when the signed-in user type is "600005", the reservation is made for MyApplication.getCurrentChild(); otherwise it is for the user's own id. If the result code is 0, I set mReserveSuccess and toast "恭喜你，预约成功!". Otherwise I toast the server's message. Two things still need a look. mReserveSuccess is probably read elsewhere, likely when the screen closes, to tell the caller to refresh. I also need to check that subscribeNet dismisses the indicator on both outcomes.

The test first removes any activity_users rows whose synth_activity_field_id starts with "740", so earlier runs don't interfere. It signs in as student01 and opens the screen through the "/qualitygrowth/activity/reserve_activities" route. The route carries the school, special id 7004, field id 7402 and a 2055 session window, so the screen is set up the way the app would open it. The test waits until mCanReserveList is non-empty. It then opens the month picker with xYearMonth and taps "6月", and asserts that xReserve is shown. After tapping xReserve, it waits until the server has an activity_users row for field 7402 belonging to the student, and finally checks for the success toast.